The ServerLogonInfo class uses leftover parameter and local names, wfcAssignedLogon and touched, that no longer match the fields they set, wfcManagedLogon and contacted. Readers and anyone generating docs or using IDE hints see confusing, outdated terms. The names should be made consistent throughout the class, with no change in behaviour.

Right now the constructor takes wfcAssignedLogon and touched and assigns them to the wfcManagedLogon and contacted fields. setContacted takes a parameter called touched. The JSON factory path declares a local boolean wfcAssignedLogon, and its comment calls it the "wfcAssignedLogon path" even though the value is read from wfcManagedLogonKey. Nothing is wrong with the logic. The problem is only that two vocabularies sit side by side, which makes it look as if "assigned" and "managed", or "touched" and "contacted", might be different concepts.

I'll rename the parameters and the local variable to match the fields and keys, and update the comment. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, and it already does in the constructor and in setContacted. The default of true for the managed-logon flag when the key is absent stays the same. Java callers don't depend on parameter names, so no other code needs to change. Renaming the fields to the old names is the wrong direction, since the JSON keys and getters already use the managed/contacted terms. A useful test builds an instance from JSON with and without the managed-logon key and checks that the getter returns the parsed value or true, and that setContacted actually updates the field rather than assigning the parameter to itself.